In the image editor's Adjust panel, the Contrast and Saturation tools show each other's icons. The item labelled "Contrast" displays the saturation icon, and the item labelled "Saturation" displays the contrast icon. Users who pick a tool by its icon can land on the wrong adjustment, and the panel looks careless. Each of these items should show the icon that matches its own label. Brightness, Exposure, Hue and Sharpness are already correct and should stay as they are.

In the binding's one-time setup block, guarded by dirtyFlags & 0x100L, each adjustItem gets a drawable and a title string. adjustItem2 gets title_adjust_contrast, but its drawable is ic_adjust_saturation. adjustItem5 gets title_adjust_saturation, but its drawable is ic_adjust_contrast. The other items pair their icon and title consistently: brightness, exposure, hue and sharpen match their titles. So the cause is simply two drawable references swapped between item 2 and item 5. The fix is to swap them back so each icon matches its label. I keep the item order and the titles unchanged. I could instead swap the titles, but that would also change which adjustment each position stands for, and probably the click handling tied to it. The labels are what users read and what the rest of the code likely keys on, so the icons are what should move.

This file looks generated from a layout with data binding. The drawable values here most likely come from attributes in the matching layout XML. If that is true, the XML needs the same correction, or the next build will regenerate the swapped icons, so I need to check it. A test, probably an instrumented or screenshot test of the Adjust panel, should assert that the Contrast item shows ic_adjust_contrast and the Saturation item shows ic_adjust_saturation, and that the other four icon-and-title pairs are unchanged.